The discount form's click listener relies on helpers with unclear names to compare the typed country against the known country pairs and to start the save work on the view model. Anyone reading or debugging the save path can't tell what those calls do. The listener should use plain, recognisable calls for both, matching the other listeners being cleaned up, while behaving exactly as it does now.

Today the save branch starts SaveDiscountCoroutine by calling s0_2.s with se.a_2.e(saveViewModel), then null, 0, the coroutine, and a trailing 3. The country lookup walks the pairs and takes the first one whose q field matches countryText via bd.l_2.a. My reading is that the trailing 3 is a defaults mask: the context and start arguments are left at their defaults, se.a_2.e yields the view model's scope, and bd.l_2.a is a null-tolerant equality check. I still need to confirm each of those. So I will write the launch as BuildersKt.launch on ViewModelKt.getViewModelScope(saveViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the work tied to the view model, not the fragment. The comparison becomes Intrinsics.areEqual, which keeps the null handling. The sibling listeners are moving to the same calls, so this keeps them consistent.

The s0_2 import goes and the coroutine imports come in. z5.e8_2 is probably still used elsewhere in this file, so I leave it. The loop must still break on the first match, and match must still stay null when nothing matches or countryText is null. A test should check that saving launches exactly one SaveDiscountCoroutine with the same saveData and forwarder. It should also check that the lookup returns the first equal pair and null when there is no match, including a null country text.